In extended mode, the star list that search and the academy rounds rely on is built by piling together the rows of every layer's catalogue file. It is not a proper star catalogue. The alpha stars of the constellations, such as Alnilan for Orion, are probably not reliably in it. As a result, searching for a constellation or playing a constellation round cannot find the star it should point at. Extended mode should instead carry a real star catalogue, precessed to the day like the other rows. It should start with every constellation's alpha star, followed by the brightest other stars.

Right now, when extended is set, the loader walks every SkyLayer and asks catalogFile for its file, skipping layers that have none. It appends that file's catalogRows for the day and the next day into galaxyData and galaxyInfo, and myskyNames is taken from galaxyData. So the "stars" the calculator and the search see are whatever mix of layer files exists, in layer order. Nothing in that mix is guaranteed to contain the alpha stars that ConstellationData maps constellations to. The search will now offer northern and southern constellations, and a southern round looks up celHashMap by ConstellationData.alphaStars. Both need those names present with positions.

There is a second constraint. The star loop in EphemerisCalculator is going to read celestialCount entries of myskyNames, instead of the minimum of that and the array length. That only holds if the names array has at least celestialCount entries and the entries that matter come first. A dedicated file ordered with ConstellationData's names first, then the brightest other stars, satisfies both. Reshuffling the existing layer files does not. I still need to check that the asset really has at least celestialCount rows, since the loop will no longer guard against a short array.

I'll add a starRows(day) method that reads the star file from the assets and skips its first line as a header. Each row splits on ";" with a limit of 4, so the trailing field is passed through untouched even if it contains semicolons. The right ascension field is three space-separated parts, turned into radians with Ephemeris.parseDmsToRadians. The declination field is a plain double, probably already in radians like the rest of the rows. Both go through Ephemeris.transformCoordinates using Ephemeris.rotationMatrix(day), so the positions are precessed to that day. The result is written back as hours via formatDms and radians for declination, then dated with withDate. That matches the row shape catalogRows produces, so namesOf and the calculator can consume the rows unchanged. The rotation is computed once per call, and the method runs separately for day and next. The asset is required, so an IOException becomes an IllegalStateException instead of an empty list that would then overrun in the calculator. A blank or malformed row would throw too. The file has to be clean.

The class comment should say what galaxyData and galaxyInfo now hold. The extra imports come with the method. The mysky rows (myskyDetails, myskyInfo, milkyNames) stay as they are.

For tests, I want searching "ORION" to set the tracker's target yaw and pitch to Alnilan's entry in starData, with the selected type "Constellation". A southern constellation round should mark the target found and score when pointed at the alpha star. A direct check of starRows would also help: the first names follow ConstellationData, there are at least celestialCount rows, and each row carries the requested date.